The map controller for the compass screen calls the Google Maps API through short, unclear names such as `e()`, `f()`, `g()`, `r()` and `m0()`. From those names nobody can tell which UI setting is being switched off, whether the camera moves or animates, or which camera field is being read. The code is hard to review and probably does not compile against the documented Maps SDK. Every call should use the SDK's documented method and field names, and the map's current behaviour must stay exactly the same.

Right now `CompassMapController` calls every Maps API method through an opaque name. A marker is given `r(0.5f, 0.5f)` and `m0("")`. The camera is read with `map.e()` and moved with `map.g(...)`, and a `CameraPosition.Builder` is filled with `e(15.0f)`, `a(heading)`, `d(...)` and finished with `b()`. The UI settings are reached through `map.f()` and six single-letter setters, and the map type is set with `map.i(mapType)`. The logic itself is fine. The trouble is that nobody can check it, because nothing says which setter is which. Each of these has a documented counterpart in the Maps SDK, and each call needs to move to it.

I have to match each call by meaning, not by its letter, because the same letter means different things on different receivers. On `CameraPosition.Builder`, `e` sets zoom, `a` sets bearing, `d` sets tilt and `b` builds. On a `CameraPosition`, though, the field `e` is tilt and `d` is zoom. `getTilt` returns `map.e().e`, so that becomes `getCameraPosition().tilt`. The heading update reads `map.e().d` as the current zoom before it calls `computeTilt`, so that becomes `.zoom`. On the marker, `r` is the anchor and `m0` is the title, and `marker.a()` is `getPosition()`. `map.g` maps to `moveCamera`, not `animateCamera`. Both the heading update and the marker-follow path move the camera straight away, and that has to stay so.

The UI settings need the most care. `f().f(false)` is `setMyLocationButtonEnabled`, and `f().a()` is its getter `isMyLocationButtonEnabled`. Together they keep the behaviour where setting a location hides the my-location button only if it is showing. In `setMap`, the five disabling calls map to `setMapToolbarEnabled`, `setZoomControlsEnabled`, `setAllGesturesEnabled`, `setIndoorLevelPickerEnabled` and `setCompassEnabled`, each with `false`. Swapping two of these would still compile, so I will check each one against what the screen does on a device. These parts stay as they are: the `synchronized` on `moveCamera`, the guard that returns 0 for tilt when there is no map, the `setMapType(this.mapType)` call that applies a type chosen before the map was ready, and the replay of a target received before the map was attached.

The same kind of call appears in other classes that work with the map, the toolbar, the dialogs and the location service. There I need the same reading: `map.d` in the legend view is `animateCamera`, tile overlay `W` is `transparency`, and `LatLng.c`/`.d` are latitude and longitude. I should also check the rest of the project for leftover calls of this kind, so that it builds as a whole.

A test with a mocked `GoogleMap` and `UiSettings` should pin several things down. After `setMap`, each of the five UI flags is set to false. `setLocation` turns off the my-location button only when `isMyLocationButtonEnabled` returns true. `getTilt` returns the camera's tilt and not its zoom. The heading update passes a position with the heading as bearing, the `computeTilt` result as tilt, and the marker's position as target, and it goes through `moveCamera`. A map type set before `setMap` reaches `setMapType` once the map arrives.